The onFavClick handlers in the list and search screens name their second parameter "what". That says nothing about its role, and some status screens also call the item "modelVideo". The parameters should describe themselves so readers can tell these favourite-toggle callbacks are keyed on an action string.

In SearchResultStatus, onFavClick(Statusitem, String what) compares the string to exactly "ADD", "REMOVE", "ADD-D" and "REMOVE-D". It calls Add_To_Fav_Status, Add_To_Fav_Status_D or deleteFav on the Favorite_Status or Favorite_Status_Download tables. Any other value does nothing. The string is a command, so "action" is the accurate name. The status handlers in ActivityStatusDetail and ActivityStatusList also take the item as "modelVideo" even though it is a Statusitem, so I'm renaming it to statusItem there too. This is a pure rename with no change in behaviour. I'm not touching the dispatch or turning the strings into an enum. That would mean changing the adapter interfaces, and the adapter that sends these strings probably needs a look before that is done.

The dp and video handlers keep their item names and their semantics: "ADD" adds, and anything else deletes, except in ActivityVideoList, where only "REMOVE" deletes. I only rename "what" to action there. The Log.d in ActivityStatusList has its label updated to match. A test only needs to confirm that each action string still reaches the same database call. For SearchResultStatus, an unknown value should still change nothing.